The import task's check for whether pending dictionary entries can be fetched still relies on the old build-key helpers and the old availability call. It should use the same build keys as the dictionary sources (today's UTC date first, then "latest") and the repository's current availability check, so imports decide availability consistently with the rest of the code.

Today the check returns true early when nothing is pending or nothing is supported. Otherwise it loads the remote entries and asks the repository for each entry's availability under a primary and a fallback key. If every supported entry already has the fallback key remotely, it needs only one entry available under the primary key. If not, it branches on the ordinal of the primary result: the first value means available, the second means retry with the fallback key, the third means not available. The keys come from KeyDefaults and the result type is Availability. The shared definitions now live in DateSource, whose primaryKey() formats yyyyMMdd in UTC and whose fallbackKey() is "latest", and in AvailabilityState. The repository call is probably now checkAvailability, so the old names are probably stale here.

I'll change only the key sources, the repository call and the enum it compares against, and keep the control flow as it is. The ordinal branch depends on AvailabilityState being declared in the order AVAILABLE, NOT_FOUND, UNKNOWN. That order matches the branches, but reordering the enum would silently break it. A test should check that a NOT_FOUND primary result falls back to "latest", that UNKNOWN counts as unavailable, and that the primary key is the UTC date. Other callers of the old helpers still need a look.